Several tests need to run one of the app's request providers and wait for its answer. Today only one test class can do that, through a private helper of its own. Other tests, such as ones that must sign a phone in through the app's real SMS-code and real-name requests first, have nothing to call. The aim is a single shared way, available to any test, to run a provider and get back 100 on success or the failure code. A failure that reports code 0 should also come back at once as a failure, not end in a wait that looks like "no answer".

FrameworkTest has a package-private static load that takes a Consumer<ILoadPageEventListener>, hands it a listener, and then waits through StandIn.settleUntil for up to 10000. The listener sets 100 on onSuccess. On onFailure it stores the failure code, turning a code of 100 into -1 so it cannot be mistaken for success. The wait is asserted with assertTrue("no answer"). There is a gap here: 0 is also the "not answered yet" value. If a provider fails with failureCode 0, the slot stays 0, the loop waits out the full limit, and the test reports "no answer" even though an answer arrived.

I want StandIn to be able to sign a phone in by sending the SMS code, logging in with LoginProvider, and submitting the real-name check when ConfigManager still says the user is not logged in. Each of those steps needs the same run-and-wait. Copying the helper into every test class would spread the 0 bug around, so I'm moving it into StandIn as a public static method and having FrameworkTest call it. In the move, I'll map 0 to -1 alongside 100. I'll also raise the missing answer as a plain AssertionError, so StandIn doesn't rely on the JUnit assert helpers. For the sign-in steps, a small require check will turn any non-100 result into a failure with the code in its message.

With the helper gone, FrameworkTest no longer needs its ILoadPageEventListener and JSONObject imports. Its tests should keep their meaning. Paging by start key should still give 4 items, then 5 with haveMore false, and a reload should go back to 4. The unbought paid picture book should still fail with 101 and a non-empty message. A useful extra check is that a failure with code 0 comes back as -1 straight away, rather than after the full wait.